The closure classes that replay each activity's advised onCreate carry a stray "1" suffix (FailureActivityClosure1, ClockActivityClosure1, and so on), although each activity has only one such closure. The suffix suggests siblings that do not exist and makes the code harder to read. The closures should be named simply after their activity, with all references and comments kept consistent.

In FailureActivity, onCreate builds a join point, gets the AdviceExecutor via aspectOf, packs the activity, the bundle and the join point into an Object array, and passes a new FailureActivityClosure1 to aroundExecution after linkClosureAndJoinPoint(69648). The class Javadoc and the comment on the array order also name FailureActivityClosure1. The "1" is unclear, since there is only one closure per activity. I rename the class to FailureActivityClosure rather than adding an alias or a deprecated subclass. Keeping both names would preserve the confusion, and the closures are only built from these onCreate methods.

The rename has to happen in step in several places: the closure class and its constructor, the fully qualified constructor call, the Javadoc, and the comment that ties the slot order to the casts in run. The same pattern holds for ClockActivity, DateActivity and GreetingActivity, so I rename them all together. Behaviour stays the same: the array order, the link argument 69648 and the advice call are unchanged. A build must compile cleanly, and an onCreate run should still reach the body when the advice proceeds. I should also search for any leftover references to the old names.